The IPC function facades, such as the usrdb, ldap, in, res, maint and ev clients, still build on the reference-counting types in the old `de.galberex.pb.rc` package. That counting support now lives under `de.galberex.base.refcount`, with different type names. These classes need to move to the new package so that the codebase uses a single reference-counting foundation. Nothing about their behaviour should change. Each facade still keeps its session alive for as long as the facade exists and gives it back when the facade is released.

Today `UsrdbIpcFunctions` extends `PbRcBaseObject` and declares a public static `SORT` of type `PbRcObjectSort`. That sort is created from `XzwoSystemModule.INSTANCE` and the class literal. The constructor passes `SORT` to `super`, then takes its own reference to the `IpcClientSession` through `PbRcReferences.retain`. `onRelease` gives that reference back through `PbRcReferences.cleanup`. The other IPC facades, `LdapIpcFunctions`, `InIpcFunctions`, `ResIpcFunctions`, `MaintIpcFunctions` and `EvIpcFunctions`, follow the same pattern.

The counting support now sits in `de.galberex.base.refcount`. Its types are `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`, and they provide the same `newInstance`, `retain` and `cleanup` calls. I will keep the migration mechanical. I change the three imports, the superclass, the declared type of `SORT` and its factory call, and the two static helper calls. The `super(SORT)` call, the `fixSession` field and the retain-in-constructor, clean-up-in-release pairing all stay as they are. I am not adding compatibility wrappers or changing how the session is owned, because the point is only to change which counting support these classes sit on.

`SORT` is public, so any code outside these classes that reads `UsrdbIpcFunctions.SORT` as a `PbRcObjectSort` will no longer compile. I still need to search the project for such uses and for any other remaining imports of the old package. The imports are no longer in sorted order after the swap, which does not matter to the compiler but may trip a style check. A test should create a facade from a session and release the facade. It should then check that the session's reference count returns to where it started, so the reference is still taken once and given back once.